Two problems in the base dialog fragment. Closing a dialog with a result sometimes fails to deliver that result, because the host activity is already gone by the time it is needed. Also, the progress dialog helper ignores the caller's indeterminate and cancelable choices and always shows a fixed style. Both should behave as callers expect.

In dismissWithResult, on tablets I call dismissNow(), and otherwise I pop the router back stack. Only after that do I read activity to deliver the result. dismissNow() detaches the fragment synchronously, so the fragment's activity getter probably returns null by then. The activity?.let block is then skipped and the result is silently lost. Popping the back stack may detach the fragment too, depending on timing. The fix is to capture activity in a local val before dismissing and use that local afterwards. I could reorder things to deliver the result before dismissing, but that would change when the caller sees the result relative to the dismissal, so capturing is the smaller change. A test should dismiss on a tablet configuration and check that the result still reaches the activity.

In the progress helper, showProgressDialog receives hardcoded false and true even though the method evidently has indeterminate and cancelable values in scope. I pass those through instead. A test should check that a non-cancelable request produces a dialog that cannot be cancelled.